When a response arrives from the message server with a different source ID than the one being waited for, the driver drops everything it has buffered. A matching response that came in the same read is lost, and the caller then waits until it times out. A plain timeout is also treated like a broken socket, so the port is closed and reopened and the command is sent again. For a card reader, sending a command twice is unwanted. Mismatched responses should skip only themselves. A timeout should fail at once without a resend, and no reconnect should happen when the driver is not in a state to use one.

Right now `tryReceiveMessage` reads into `totalRead` and pulls out one `smartNSresponse`. When the source ID at `SMARTNS_RSP_SRCID_IDX` does not match `srcID`, it resets `totalRead` to a fresh `StringBuffer` and sets `needMoreData`. If the socket read brought in that unwanted message and then the one we want, the second one is thrown away with the first. When the loop runs out, it throws a `SocketException`. `trySendReceiveMessage` catches every `IOException` the same way. It logs "Socket gone down", closes and reopens the port, and resends. So a device that is only slow gets the command a second time.

For the mismatch, I'll remove just the consumed message from the front of `totalRead`. I'll set `needMoreData` only if nothing is left, so any remaining bytes are parsed on the next pass. This depends on `smartNSresponse` being the leading part of `totalRead`. I need to confirm how it is extracted before relying on deleting `smartNSresponse.length()` characters from index 0. I also need to check that with `haveReceivedHeader` false and bytes still buffered, the loop parses the header from what it already holds instead of reading first.

For the timeout, I'll throw `SocketTimeoutException`. That keeps it an `IOException` for any outside caller, but I can catch it on its own first in `trySendReceiveMessage` and wrap it in `STSCardReaderException` without a retry. This is better than comparing message text, and it needs no new exception type. In the general `IOException` branch, I'll throw right away when `state` is false instead of cycling `closeIP`/open. I still need to check what `state` means here; it is probably the open/connected flag. I'll update the comment above the try block to say that only a closed stream gets the one reconnect and resend.

Tests should cover these cases:
- A single read that holds a wrong-srcID message followed by a matching one returns the matching one.
- A read that holds only a wrong-srcID message keeps listening.
- A timeout raises `STSCardReaderException` with exactly one send.
- A stream error with `state` false does not reconnect.
- A stream error with `state` true still reconnects once and resends once.